The conversion steps are identified by bare numbers (100, 200, 300, 400, 500) scattered across the step models and DBConvertorModel. A typo in one of them would quietly break step matching, recovery or post-SQL typing. Each step value should be defined once and referred to by name everywhere.

In DBConvertorModel the literal 500 appears three times. Any step at or above 500 has its post-SQL type set with PostSQLType.valueOf(step - 500). The recovery loop walks i from 100 to 500 in steps of 100, calling getStepModel(i) and skipping any step left out of the plan. The step models hard-code the same values in setStepValue, getConvertibleTables, initConversionSQL, executeTableConversionSQL and their update() filters. Nothing ties these literals together, so renumbering a step or mistyping one is easy. The other step models are being switched to shared named step constants, so this file has to use the same names. I replace 500 in the post-SQL offset and in the loop bound, 100 in the loop start, and the stride with a step-increment constant.

Behavior must not change. The offset still has to yield PostSQLType.valueOf(3) for step 503. The loop has to stay inclusive at the post-conversion step, and the increment has to stay 100 so that every key from 100 to 500 is still visited. The lastStep rounding with /100*100 still hard-codes 100. It should match the increment, and that needs a look. A test should pin down two things: the post-SQL type assigned to a 5xx step, and that recovery visits all five step keys.